Screens bound to the conference service get the conference state, the loading data and the join request state from it. They cannot tell which meeting, if any, is open right now. They need that meeting's code, or null when none is open, so they can recognise when the user is already in a meeting.

Today ConferenceConnectionServiceBinder passes several LiveData streams straight through from meetingInteractor, such as joinRequestState. The IBinderConferenceConnection interface it implements has nothing that names the open meeting. The interactor's participantsState probably already holds a nullable object that carries meetingCode. So I don't want a new source in the interactor. I expose a derived stream on the binder with androidx.lifecycle's map, turning a null participants state into a null code. The interface member gets a short doc comment saying that null means no meeting is open.

I implement it as a getter that calls map each time, so every read returns a fresh LiveData. Callers should read it once and hold on to it. Every fake implementation of the interface has to gain the property, including the ones in LobbyLockFragmentTest and JoinFlowTest. A plain MutableLiveData<String?> is enough there. A test should check that the value follows participantsState: the code while a meeting is open, and null once the state clears.